The registration screen launches the phone, QQ and WeChat login screens and matches their results using bare numbers: 1001, 7001 and 3001. The same numbers appear both when each screen is started and when its result is handled, and QQ and WeChat also pass them as a "mode" extra. Nothing ties a number to the screen it belongs to, so an edit in one place can silently break result handling. The codes should instead be named values owned by each login screen, so every caller refers to the same definition. Login behaviour must stay exactly as it is now.

RegisterActivity starts PhoneLoginActivity with request code 1001. It starts QQLoginActivity and WechatLoginActivity with 7001 and 3001, putting the same value into the "mode" extra. onActivityResult then branches on those literals, reads the "result" string and finishes when the result is RESULT_OK and "ok". Each code appears in two or three places with no link between them. The QQ and WeChat screens probably read "mode" to decide how to behave, so they depend on the same numbers as well.

I'll give each launched activity a public constant it owns: REQUEST_PHONE_LOGIN on PhoneLoginActivity, REQUEST_QQ_LOGIN on QQLoginActivity and REQUEST_WECHAT_LOGIN on WechatLoginActivity. RegisterActivity will use them everywhere: in startActivityForResult, in the "mode" extra and in the onActivityResult comparisons. I could put private constants in RegisterActivity instead. But the "mode" value is part of the target activity's contract, and that activity probably compares against it, so the owner should define it. PhoneLoginActivity has the same pattern with PhoneBindForgetActivity's 9001, so that one gets the same treatment under a MODE_FORGET constant. The constants must keep their current values, 1001, 7001, 3001 and 9001, so any code still comparing against the raw numbers keeps working. Inside QQLoginActivity, WechatLoginActivity and PhoneBindForgetActivity, places that check "mode" against a literal still need a look and should move to the constant too.

I'm leaving the handling logic alone. That includes the existing result.equals("ok") calls, which would fail if data is null with RESULT_OK. This is a pure renaming. Any test should check that each launch uses the expected code and mode value, and that a RESULT_OK "ok" result for each code still finishes RegisterActivity. For QQ and WeChat it should also check that the analytics event still fires.